In the expense bill list, two paging problems need fixing. When a later page comes back empty, the empty-state view and tip still appear on top of an already-populated list. When a load-more request fails, retrying skips a page instead of re-requesting the one that failed. Both break pagination for users.

When a bills response comes back empty, the fragment makes emptyView visible and calls showEmptyTip(type) before it checks pageNum. So even on page 2 or later, where the right reaction is only adapter.loadMoreEnd(true), the empty placeholder appears over rows the user has already loaded. I am moving those two calls inside the pageNum == 1 branch so the empty UI only shows when there really is nothing. The load-more path then only ends paging.

In onGetExpendBillsError, a failure past page 1 calls adapter.loadMoreFail() but leaves pageNum where it is. The comment says this outright. The load-more handler probably increments pageNum before requesting, so a retry would ask for the next page and one page is silently lost. Decrementing pageNum before loadMoreFail() lets the retry ask for the same page again, and I'll update the comment to match. I still need to check where pageNum is incremented, so that it never drops below 1 and a refresh resets it. Tests should pin down that an empty later page leaves emptyView hidden, and that a failed load-more followed by a retry requests the same page number.